The charge point management observers refer to the lifecycle observer interface and the exhaustive-branch exception through unclear short names (m1.q.r, t1.b). They should use the real AndroidX and Kotlin types instead, so the code reads clearly and builds against the actual libraries.

Right now this observer imports m1.q.r as its observer interface. It picks the management view and title based on the access preference. Any preference other than the two singletons, which fails the i.a check against ChargeCards, throws t1.b, and the comment above that branch also names t1.b. Neither name tells a reader what it is. The same pattern repeats across the sibling observers, so I am switching them to androidx.lifecycle.Observer and kotlin.NoWhenBranchMatchedException together.

Behaviour must not change. The same condition throws, and only the named exception type changes. I will update the comment to match. I am leaving the t1.m.b.i import and its i.a equality check here for now. Some sibling observers move to Intrinsics, and this file can follow later. The class declaration still says "implements r", so it needs a look to make sure it resolves to Observer once the old import is gone. A test should pin that ChargeCards yields the charge cards title and that an unexpected preference throws NoWhenBranchMatchedException.